A Java provider factory looks up list serializers for each backup section (leads, lead events, KP records, contract drafts), but the nested Backup data class in BackupManager offers no static way to get them. Java callers need a plain static accessor per section so backup lists can be encoded and decoded.

Today BackupManager.Backup is a @Serializable data class with four list fields: events, kps, contracts, and presumably the leads too. It declares no companion object in its source. The provider factory on the Java side has to return a ListSerializer for each section by index 3 through 6. It refers to the nested class by its binary name, BackupManager$Backup, and calls methods that don't exist. I'll give Backup a companion object with one @JvmStatic function per section, each wrapping the element serializer in ListSerializer. @JvmStatic makes them real static methods on the nested class. That lets Java call them directly rather than going through Backup.Companion. The file also needs the ListSerializer import.

On the Java side I'll switch the import to BackupManager and write BackupManager.Backup.leadSerializer() and so on, the normal source form for a nested class. The serializers returned should match what the Backup fields themselves use. A test should check that each index from 3 to 6 yields a serializer that round-trips a list of the matching element type.